The competition video list adapter gets its image loader through an unclear short-named class, `g_2.a()`, and the rest of the app is being moved onto the Universal Image Loader's real `ImageLoader` API. The adapter should load video logos through that same loader so the code is readable and builds consistently with the shared utilities.

Right now `onBindViewHolder` in `CompetitionVideoAdapter` fetches the loader with `g_2.a()` and passes it, with `video.logo` and the `iv_logo` view, to `ImageLoaderUtils.displayImage`. `ImageLoaderUtils` is switching its signatures from the `g_2`/`e_2` types to `com.nostra13.universalimageloader.core.ImageLoader`. It also drops the overloads that accepted the base loader type and cast it. Because of that, this call site has to hand in an `ImageLoader` directly, or it will stop compiling against the utilities. `ImageLoader.getInstance()` is the singleton accessor, which is probably what `g_2.a()` stood for. Using it keeps the same loader as before, so no new instance is created.

The change here is just the import and that one argument. The name text, the click listener and the position handling stay the same. Other callers of `g_2` elsewhere still need a look, because any leftover reference breaks the build once the old types go. A test should confirm that a bound row displays the logo URL in `iv_logo`, and that the adapter compiles against the new `displayImage(ImageLoader, String, ImageView)` overload.